The list screens declare their request factory as returning `BaseRequest2`. That name says nothing about what the type is for, which is a paged list request. The paged request type should carry a name that states its purpose, and every list fragment should use it consistently, so the code is easier to read and maintain.

`PointsMallFragment.createRequest()` builds a `ListRequest<GoodsInfo>` with page 1 and size 10 and a "type" parameter. Its declared return type is `BaseRequest2`, which follows `PullToRefreshFragment`'s abstract signature. The "2" suffix is opaque. What callers rely on is the paging contract, and the type name should say so. I'm renaming the abstraction to `PagedRequest` rather than declaring `ListRequest` as the return type. `PullToRefreshFragment` probably only needs the paging behaviour, and keeping the abstract type lets other paged request kinds plug in.

Every subclass overrides `createRequest()`, so all of them must change together: this fragment, plus the history, mall, article, shop, coupon and property adapters. `PullToRefreshFragment`, `ListRequest`'s supertype and the renamed class itself also need updating, and any remaining `BaseRequest2` references still need a search. The request body and parameters stay as they are. The real test is that the project compiles and that the list screens still load and paginate from page 1.